The function that zips per-font download responses into one combined result is typed to return Any, so downloadFonts cannot offer a typed stream and callers must cast. It also reads an error field that the Error response does not have. The combiner should produce a properly typed FontDownloadResult that compiles against the current response classes.

Right now FontResponseCombiner implements Function<Array<Any?>, Any>. It keeps only the FontDownloadResponse values, then picks Success, Failure or Partial. Because the declared type is Any, FontDownloadManager.downloadFonts can only expose Observable<Any>. The Failure branch reads .error on FontDownloadResponse.Error, but that class's field is named throwable. I'll narrow the Function's output type to FontDownloadResult so downloadFonts can return Observable<FontDownloadResult>, and read throwable instead. The fallback Throwable("Error in font downloading") stays for when no Error response is present.

I'm wrapping the filtered list in a fresh ArrayList for each result. That is probably because the FontDownloadResult constructors take an ArrayList, and I need to check that. The branch order and the filtering that drops non-response values stay as they are. A test should feed mixed arrays, including non-response values. It should confirm the returned type and the list contents, and that a Failure carries the first Error's throwable, or the fallback when there is none.